When a remote resource stream is closed before its body has been fully read, the cache still stores the headers and the partial body, so later loads may serve a truncated resource. Also, when the response is not going to be cached, the HTTP client connection is never closed. Only fully read responses should be cached, and the connection should always be released.

Right now the close listener on FusionBridgeStream receives a `completed` flag, but nothing uses it. If `typeHeader` is present and the MIME lookup passes, the code schedules a task on FusionAsynDispatcher with a 2-second delay. That task calls saveHeaders and saveStream whatever the flag says, then disconnects the client. A reader that stops early, or a stream that ends by error, therefore leaves a partial body in FusionCacheClient. The two branches that set `shouldFetch = false` never call `client.disconnect()` at all, so those connections leak.

The fix is to make the flag final so the Runnable can read it. The task then saves headers and body only when `completed` is true. `client.disconnect()` stays outside that check, so the delayed task always releases the connection. Both `shouldFetch = false` branches should also call `client.disconnect()`. I keep the headers-then-body order the same. The close paths where the type header is empty or the lookup fails probably still need a look, because I can't tell here whether they disconnect. A test should check that an incomplete close writes nothing to the cache but still disconnects, that a completed close writes both headers and body, and that the non-fetch branches disconnect.